The VIP, coupon and wallet tests run on Robolectric's default screen and "tap" with performClick, so a button hidden off-screen or behind another view still passes. They should run at the start command's screen (360×640dp, xhdpi), and a tap should reach only what a user could actually touch. Several tests also no longer match the app. The VIP page and course checkout now identify the course room rather than the course. The seed data now holds withdrawals. Total earnings, the promotion earnings detail, withdrawal records and gift card purchase records still have no tests.

VipTest uses the default Robolectric configuration. Only one method overrides it, the VIP centre test, with a tall "h900dp" qualifier so that three choices fit on screen at once. Every interaction goes through performClick, either directly on dialog buttons, popup buttons and the "me" tab, or through the private tap helper, which idles the main looper for 600 ms and then calls performClick. The quiz helper answer fires performItemClick on a view it builds itself from the adapter. None of this tests that the view is laid out, visible or inside the window. The suite can therefore pass on a screen where a user could not reach the control.

I'll set the class to "w360dp-h640dp-xhdpi", the start command's screen. That is the same qualifier CourseRoomTest and NewsTest are moving to. I'll write it fully qualified on the class, because the only other use of Config leaves with the tall-screen test, and its import can go. The local tap helper keeps its looper idle but hands the view to AppHost.tap, which the other classes also call. I expect that helper to require a view that is shown with a size. I'll send every stray performClick through tap. For the quiz I'll tap the list's actual child at the option's position rather than a detached adapter view, so that the item has to be on screen.

Some tests cover screens that this size and the current app no longer support. The VIP centre test built CourseVipFragment and only worked with the h900dp override. The VIP checkout sheet test built VipDiscountFragment with a VipGoods. The mall orders test loaded StoreBuyFragment's web page over HTTP. I'll drop all three, along with their imports. This probably follows those screens leaving the app, and I still need to check that nothing else references them. The trial-pick test that stays, aBoughtCourseCannotBePicked…, still covers VipChooseCourseActivity.

The app now identifies a course by its room. VipActivity should get IntentKeys.COURSE_ROOM_ID with "r3003" instead of CRID. checkoutArgs should put "courseroomid" with a room id instead of "courseid". The coupon and gift card test should pass "r3002", and the unknown-course case should pass "r9999", which must still produce "课程不存在". I should check that the server replacement resolves r3002 to the same 99-yuan course that the gift card and coupon arithmetic assume.

The withdrawal test asserts that the withdrawals table for u1001 is empty after a wrong code. That breaks once the seed data has earlier applications. I'll count the rows before the test starts. After the wrong code the count must stay the same. After the right code it must grow by exactly one. The newest row must have amount "100.00" and state "IN". Taking the last row also avoids find() returning an old seeded row.

New tests should cover what the wallet now shows. The total earnings screen should open from the income layout and show "总收益：1280.50", a reward row and its issue time. Its "推广" tab should show 70.00 over three orders and no course sales. The "畅学会员推广" detail should open MoneyDetailActivity with pagetype "extension". It should list the unsettled buyers with the promotion count, the pending amount and the share, and leave out the settled buyer. Withdrawal records should show the paid-out total, each amount, a failed application with its reason and bank tail, and no empty layout. A gift card on MyCouponActivity, tapped, should open a dialog listing the course it paid for. The exact figures must match the seed data, so I'll confirm them against the store.